The model classes name their JSON keys with an unclear annotation, `b_2` from `z6`, and `User` uses `z6.FieldName` in the same role. Server field names such as `remind_type` or `force_update` should map onto properties through the standard Gson field-name annotation, so the mapping is readable and dependable.

Right now `CheckVersionInfo` marks each constructor property with `@b_2("...")` imported from `z6`, giving the wire names `remind_type`, `force_update`, `download_url`, `splash_class_name` and so on. `User` does the same job with `z6.FieldName`. What `b_2` actually is stays unclear from its name. Whether the parser honours it depends on how the project's Gson setup treats that annotation, and that still needs a look. Gson's own `SerializedName` states the mapping directly and needs no custom naming setup. So I am replacing each `@b_2` with `@SerializedName` on the same key string, leaving property names, types and nullability as they are. I am not renaming properties to match the keys, because callers use `reminderType`, `directUrl` and `versionCode`.

The Parcelable part is not touched. Other models probably use the same annotations and need the same swap. After that, any remaining `z6` usages and the dependency should be checked before anything is deleted. A test should parse a sample update-check JSON and assert that every field fills in, especially `redirect_url` into `directUrl` and `app_version` into `versionCode`.